Parsing a pay-at-the-pump receipt crashes with a NullPointerException when the response has no discount details, or has discount details without a promo count. These optional fields can legitimately be absent, so parsing should tolerate them and continue, not fail the whole receipt.

Right now parsePatpReceiptDiscountDetails builds a PatpDiscountDetailsLocal and copies fields from the PatpDiscountDetails response without any checks. If the response object itself is null, the first getter throws. getNumPromos() is also dereferenced with toString() to fill a String field, so a missing promo count throws too. The other per-gallon fields are passed straight through, so nulls there probably just carry over and are harmless.

I'll return null early when the response is null, because an empty local object would suggest details exist when they don't. For numPromos I'll keep null as null instead of turning it into "0" or "null", which would make up a value. Callers that use the result probably need to handle a null return, and that still needs a look. Tests should cover a null response returning null, a null numPromos giving null while the other fields are still copied, and a normal numPromos being converted to its string form.